The push-notification ID helpers in WizzyPrefs describe and name their grouping key as a package name. The IDs are really meant to be grouped per push type, so the current wording misleads anyone reading or calling these methods. The naming and documentation should say "push type" instead, while stored IDs and existing behaviour stay exactly as they are.

Today addPushNotificationId, clearPushNotificationIds and getPushNotificationIds all take a String called packageName. They build a preference key by appending it to "push_notification_ids_". The Javadoc says the IDs are kept per package. The methods never treat the argument as a package, though: it is only a suffix for the key. The grouping we want is by push type, and callers probably already pass a type-like value. So the mismatch is in naming and documentation, not in logic. I'll rename the parameter to type in all three methods and change the comment to say "per push type". I'll leave the comment's example alone: adding 3 then 7 gives "3,7", with no leading comma and with duplicates appended again.

I'm not changing the key format or adding a separate key scheme. Preferences already saved under "push_notification_ids_" plus the same string keep resolving. That means no migration is needed, and the public method signatures stay the same for callers. Call sites may still use variable names like packageName when they call these methods, and it's worth a look to keep them consistent. Tests should check three things: the first ID is stored without a comma, later IDs are appended after a comma, and clearing resets the value to an empty string. They should also check that two different type values stay isolated from each other.